Query calls across the modules are cluttered with redundant casts. There are downcasts of fluent query builders back to their own type and raw double casts on returned lists. These hide real typing problems and make the code noisy. Callers should pass queries and iterate results without any casts, with behaviour unchanged.

In findSubscriptionsByVehicleSerialNumber, the query built with new VeoSubscriptionQuery().whereVehicleRegistrationNumber().is(registrationNumber) is cast to VeoSubscriptionQuery before it goes to subscriptionService.findSubscriptionRefsByQuery. The same pattern appears in the contract interceptor, AppSubscriptionBusiness and the Jasper generator. Elsewhere, lists are cast through a raw List to their element type. Those casts were probably needed once, when the fluent where...().is() chain returned a base query type and the find methods returned loosely typed lists. Now that the builders and finders are generically typed, the casts do nothing except hide mismatches from the compiler.

I drop the casts rather than adding a helper or a typed wrapper method, because the typed API already gives the right type. Where the raw double casts go, the now-unused java.util.List imports go too. The lookups, filters and fallback to vehiclesModule stay as they are, so behaviour should not change. The check that matters is that everything compiles without unchecked warnings. The existing tests for the subscription lookup by registration number should pass unchanged.